The options menu presenter refers to RxJava and RxRelay by one-letter names: types `a`, `b`, `c` and methods `a`, `d`, `j`, `c`. These do not match the libraries' public API, so the class is hard to read and review, and it likely won't build against the real libraries. I want it written with the real RxJava 2 and RxRelay types and operators. The visible behaviour must stay exactly the same: visibility follows whether the item list is empty, and opening the menu shows the current items.

Today the presenter keeps a disposables container of type `a` and calls `disposables.a(...)` in two different ways. With an argument it adds a subscription, and with no argument in the detach path it clears them. The items relay is a `c` created through `b.a()`. It receives `source.observeItems()` via `.d(itemsRelay)`. Another subscription observes it on the main thread through `io.reactivex.a.b.a.a()` and hides the view when the list is empty. `openMenu` takes `.j()` from the relay, moves to the main thread, and subscribes with `.c(...)` to call `showMenu`. It checks `view` again because the view may be detached in the meantime.

The fix is to map each name to the matching public API without changing semantics. The container becomes `CompositeDisposable`, with `add` and `clear`. Clear has to stay clear, not dispose, so the same container can be used again on the next attach. The relay becomes a `BehaviorRelay` created with `create()`. It replays the latest list, and `openMenu` relies on that. I keep the field typed as the `Relay` interface, since that is all the code needs, and a `Relay` is a `Consumer`, so it can be passed straight to `subscribe`. `.j()` becomes `firstElement()`. That gives a `Maybe`, so if nothing has been emitted yet, the menu opens once the first list arrives. The scheduler becomes `AndroidSchedulers.mainThread()`. Other presenters and helpers use the same short names and probably need the same pass.

Tests should pin down the following. An empty list hides the view. `openMenu` with no view attached does nothing. Detaching before the first items arrive means `showMenu` is never called. Attaching again after a detach still delivers updates, which confirms clear was used and not dispose.